AdConfig and its nested AdConfigBuilder are hard to read. A package-private constructor takes a byte argument it never uses, and the builder calls it with a dummy (byte) 0. The list parameter of buildWithAdapter is named plainly "list", and buildWithMediator works through a pointless local alias. Tidy this so the class reads clearly. Public behaviour and API must stay exactly the same.

Right now AdConfig has a no-arg constructor that creates the AdConfigParams, plus an `AdConfig(byte b)` that ignores its argument and just calls `this()`. Its only caller I know of is the `AdConfigBuilder` constructor, which passes `(byte) 0`. Since that constructor is package-private, I still need to check the rest of the package before deleting it. If nothing else uses it, the builder can call `new AdConfig()` directly, because the object built is the same. `buildWithAdapter` takes `List<String> list` and hands it on as the keywords argument, so I'm renaming that parameter to `keywords` to match `buildWithMediator`. Inside `buildWithMediator`, the local `adConfig2` is only an alias for `this.adConfig`. Writing the field directly makes it obvious that the builder mutates and returns its own instance.

None of this should change behaviour. `buildWithMediator` still sets adapter, mediator, keywords, priority and adapterClass, and sets mediatorClass to null when mediator is null. It still calls `adapter.getClass()` unguarded, so a null adapter still throws just as it does now. It still returns the same builder-owned instance, so calling build twice on one builder still yields the same object. A test should pin these down: mediatorClass is null when buildWithAdapter is used, and the keywords and priority values pass through unchanged.